The helper class for matrix stack operations has a name that says nothing about what it does. It translates a pose with per-axis masking, rotates in degrees, reads the pose matrix and the transformed origin, and fills a shared part from the stack's translation. Every caller, including its tests, has to spell out this meaningless identifier, which makes the code hard to read, search and review. The class should have a clear, descriptive name, MatrixStackHelpers, that matches its purpose. Its behaviour must stay exactly the same, and all references to it should be updated.

Right now the class that holds the matrix stack helpers is called SLAdKIypERs1KOVIySoKClosure180431848. Its static members are transformedOrigin, poseMatrix, translate (which takes an axis mask and one more argument that the tests pass as null), rotateXYZ, getPart and the DEFAULT_PART constant. The test class is already named MatrixStackHelpersTest, so the name the tests expect and the name of the class they exercise don't agree. It is unclear why the class ended up with that identifier, and it helps no one.

The clean fix is to rename the class to MatrixStackHelpers, matching its test. I considered a thin alias class or a deprecated forwarding wrapper, but these are static utilities, and every call site is something I can update myself, so a wrapper would only keep the unreadable name alive. Other opaque names in the project are getting the same treatment (Graph, GraphBuilder, Toggleable, DescribedKey, ParticlePacketEvent, NumberProperties). Doing this one as a plain rename fits that effort.

The class declaration changes in its own file. Because Java ties a public class to its file name, the file moves to MatrixStackHelpers as well. The @Placeholder annotation and the method signatures, such as transformedOrigin taking a @NotNull class_4587, stay as they are. Every reference in the test must switch to MatrixStackHelpers: the translate calls, poseMatrix, transformedOrigin, rotateXYZ, getPart and DEFAULT_PART. Any production callers and imports elsewhere probably reference the old name too, and they still need a look so nothing is left pointing at a class that no longer exists.

The edge cases are about behaviour that must survive untouched. translate with Flags.NONE has to return the very same Matrix4f instance the stack holds. The masks FLAG_X, FLAG_Y, FLAG_Z and FLAG_X | FLAG_Z have to zero the matching translation components. rotateXYZ has to apply X, then Y, then Z in degrees. getPart(null) has to throw a NullPointerException whose message ends with "stack", which depends on the @NotNull parameter naming and must not change.

The existing tests already pin down the right things, so they only need their references updated. They check that the pose returned by translate is identical to the stack's pose matrix and to poseMatrix. They check that transformedOrigin equals (1, 2, 3) within EPS, and that each mask produces its expected translation vector. They check that rotation matches a JOML matrix built with rotateX, rotateY and rotateZ. They check that getPart returns DEFAULT_PART holding 4, 5, 6 after method_22904. If they compile and pass against the new name, the rename is behaviour-preserving.